On the certification audit screen, the store shown comes from the agent review. Checking the agent's department does not update it, even when the backend reports a different department. The screen should show the store returned by the department check, so agents see where they actually are.

The CertificationAuditViewModel already wires several LiveData observers to its owner, such as the one for cancelling a join-department application. Calling checkAgentDepartment fills getCheckAgentDepartmentData, but probably nothing observes that result, so the department name from getAgentReview stays on screen. The fix that fits this code is one more observer on getCheckAgentDepartmentData, next to the existing ones. On success it passes the CheckAgentDepartmentModel to the activity through a refreshDepartmentData method. A failed result should leave the view as it is. Rebinding the whole review from the activity would be a worse fit than following the observer pattern already in place.

The activity needs refreshDepartmentData, which probably writes the department name into the same view that shows the reviewed store. I also need to check how it handles a null data payload. The test serves a review for 东区店 and a department check returning 西区店. It asserts the first name shows on open, then calls checkAgentDepartment and asserts the second name appears.